The white-box AES code carries its own copy of the cipher-mode handling (ECB, CBC, CFB-8, counter) that UtilitiesSDKCrypto already implements for ordinary ciphers. The two copies can drift apart, and the white-box path reports failures with its own generic error code. White-box processing should go through the same mode handling and error reporting as the regular block ciphers, with no second copy to keep in sync.

Right now UtilitiesSDKCrypto.processCipher picks a BlockCipher from nMecIn (ending with AESEngine in the last case). In the same method it wraps that cipher according to nModeIn, builds the KeyParameter and optional IV, and runs a BufferedBlockCipher. WhiteBoxAes.process repeats the mode wrapping around a WhiteBoxCipher: SICBlockCipher for 4, CBCBlockCipher for 2, CFBBlockCipher with 8 for 3, plain for the rest. It passes a dummy 16-byte key because CBCBlockCipher will not initialise for encryption without one. It also catches any exception from doFinal and turns it into -4299. I want to split processCipher at the point where the engine has been chosen. The second half becomes a public static processBlockCipher(encrypt, cipher, nModeIn, cKeyIn, cIV, cDataIn) that throws UtilitiesSDKException. processCipher then just calls it. I am not making processCipher take a mechanism code that stands for white-box, because the engine needs the tables passed in, so taking a ready-made BlockCipher fits better.

WhiteBoxAes then builds a WhiteBoxCipher, passes new byte[16] as the dummy key, and turns a caught UtilitiesSDKException into a response through getReturnErrorCode. That means white-box error codes now follow the shared path instead of always being -4299, and I still need to confirm which codes that path uses. I also need to check that the shared path treats the IV the way the old code did, which skipped it for mode 1. Tests should check that white-box output matches AESEngine output for the same key in every mode, and should also check the error codes for bad input lengths.